Our Java sources mark nullability with annotations from a homegrown `nullability` package. This file uses `MaybeNull`, and elsewhere in the codebase `Nullable2` shows up. The non-null side already uses JetBrains' `NotNull`, so a single signature ends up mixing two annotation vocabularies. Kotlin callers and IDE inspections don't reliably recognize the custom ones, so nullability information gets lost where it matters most. Please standardize this account repository interface on the same JetBrains annotation family we already use for non-null. Every suspend-style method and every nullable parameter should keep exactly its current nullability meaning.

Right now the `AccountRepository` interface imports `nullability.MaybeNull` and puts it on the `Object` return type of every continuation-taking method. It also marks the two parameters that may be absent: the address list in `saveAddress` and the `DQEAddressDomain` in `updateAddress_BWLJW6A`. Every other parameter, including each `Continuation`, is already marked with `org.jetbrains.annotations.NotNull`. So nullable and non-null information is split across two unrelated annotation sets. Tooling that understands JetBrains annotations sees the `NotNull` half and probably ignores `MaybeNull` entirely. To a Kotlin caller, those returns then look like platform types instead of nullable ones.

The nullable returns are there for a reason. These methods have the shape of suspend functions lowered to Java. They may return a suspension marker or a value, and the real result comes later through the continuation, as the interface's own doc comment says. Keeping the return type marked nullable is correct. I want it expressed with `org.jetbrains.annotations.Nullable`, the counterpart to the `NotNull` already imported. I considered keeping `MaybeNull` and teaching tools about it, but that keeps a private vocabulary alive. The sibling files that use `Nullable2` show the custom names have already drifted apart, so converging on the JetBrains pair is the simpler fix.

The change is mechanical, but I have to preserve meaning exactly. Every `MaybeNull` becomes `Nullable`, including the two parameter-level uses. No `NotNull` moves. `updateAddress_BWLJW6A` still requires `address` and `addressId` and allows only `dqeAddress` to be null, as its comment states. `saveAddress` still accepts a null list, while `updateAddress_gIAlu_s` still takes a non-null list. I swap the import of `nullability.MaybeNull` for `org.jetbrains.annotations.Nullable`. After that, nothing in this file should reference the `nullability` package. The odd suffixes on names like `fetchUserInfo_IoAF18A` stay untouched, since callers bind to those names.

The same migration has to happen elsewhere. The other account repository interface, the compose state and model types with `equals(@Nullable2 Object ...)` overrides, and the email event classes all need `Nullable2` replaced. Once nothing references `MaybeNull` or `Nullable2`, the `nullability` package can probably be dropped. I still need to search the project for any remaining users before removing it. I also need to confirm the JetBrains annotations artifact is on the classpath of every module touched; it likely is, given the existing `NotNull` imports.

There is no runtime behaviour to test. Annotations don't change what the code does. The meaningful check is that the project compiles, and that a Kotlin call site sees each method's return and the two nullable parameters as nullable while the rest stay non-null. A source-level check that no import of the `nullability` package remains would lock in the migration.